In OpenAPI, the boolean parameter of startAutoLogin is named mobileAuto, which says nothing about what it controls. It is passed straight to AutoLoginRunnable and probably decides whether a progress bar is shown during auto-login. Rename it to match that meaning, so callers and maintainers are not misled, without changing behavior.

Today startAutoLogin(AutoLoginCallBack cb, boolean mobileAuto, Context context, String extra, boolean authZ) returns early if cb is null or LoginState isn't ready. Otherwise it starts a new Thread running AutoLoginRunnable(context, authZ, cb, mobileAuto, extra). Within this method the flag is only forwarded to the runnable. From how it is used there, it most likely toggles whether a progress bar is shown while login runs, so mobileAuto is the wrong name. I still need to check the matching constructor parameter in AutoLoginRunnable to confirm that.

I'll rename the parameter to showInProgressBar and update the one place it is forwarded. I'm not reordering parameters or changing types, and the method is private, so no outside caller signatures break. Behavior stays the same: the same early returns and error code -10801099, and the same argument order to the runnable. I'll check the callers inside OpenAPI to make sure the values they pass fit the new meaning. There's nothing new for a test to pin down beyond existing auto-login behavior still passing.